The message-sync helpers in MessagesRunnable have unclear names: `getall` and `wechatGetMessagePage3`. They don't say what the methods do, and the "3" suggests versions that don't exist. Rename them to describe their behaviour so the file is easier to read and maintain, with no change in what they do.

`getall` resets `NewMessageService.count` to zero. It then calls `wechatGetMessagePage3` to fetch the user's message records and insert them into the database. Afterwards it sends message 4 on `mMyHandler` whether or not anything was stored. `getLoginSucceed` is its only caller in this class, passing the type "messages". Neither name describes this behaviour. `getall` reads like a generic getter, and the "Page3" suffix hints at siblings that aren't there. I'll rename the outer method to `syncMessages`, since it runs the whole sync step, and the inner one to `wechatGetMessagePages`, since it walks message pages.

This is a pure rename. Signatures, the count reset, the handler message and the return value stay the same. Both methods are private, so callers elsewhere shouldn't be affected. I'll still search the project for any reflective or string-based references before renaming. The only in-file call sites to update are the one in `getLoginSucceed` and the one inside `syncMessages`.